The org view schema form tests carry labels like "D1-D3" in their class comment and "d1", "d2", "d3" prefixes on their test method names. These labels come from an outside checklist of scenarios. Anyone reading the tests without that list cannot tell what the letters mean, and the labels will go stale once the list changes. The sibling test classes for the org bill plugins and the org unit tree list have the same kind of labels. The tests should describe themselves by their behaviour alone, so their names and comments stay meaningful on their own.

Today the class comment of OrgViewSchemaFormsTest begins with "D1-D3:" before it names the two forms it covers, bos_org_viewschema_biz and bos_org_viewschema_ou. Each test method name also starts with a scenario code. Three names start with d1, such as d1ANewSchemaWithAddedOrgsIsSavedWithItsStructure and d1AddingAnOrgAlreadyInTheViewAgainKeepsItsSuborgs. One starts with d2 (d2ControlUnitsAreClearedAndSetOnTheCheckedOrgsOfTheView) and one with d3 (d3QuickAddPutsTheAdminOrgsOfAPatternIntoTheUnitView). The rest of each name already says what the test checks, so the prefix only points to an outside list and tells the reader nothing by itself.

I drop the "D1-D3:" from the comment and capitalise the sentence that remains. I strip each prefix from the method names and lower-case the first letter that follows, so d1ANewSchema… becomes aNewSchema… and d2Control… becomes controlUnits…. I considered keeping the codes in a short comment beside each test, but that keeps the same stale cross-reference, just moved somewhere less visible. I also considered JUnit display names, which would be new structure for no gain. Plain renames are the smallest change that removes the dependency on the outside list.

The same cleanup belongs in the sibling classes so the suite stays consistent. OrgBizPluginsTest has a "C7:" comment prefix, and OrgUnitTreeListTest has a "D4:" comment prefix plus two methods prefixed with d4. Before renaming I check that no stripped name collides with another method in the same class; none of the five here does. I also need a search for the old names anywhere else, such as run configurations, suite filters or documentation, since a string reference there would silently stop matching. That still needs a look.

Nothing about behaviour changes. The setup, helpers such as org and openEditor, and every assertion stay exactly as they are. So no new test is needed. The check is that the suite still compiles and discovers the same number of tests under the new names, and that each one passes as it did before.